The application's menus give no way to work with data tables, relationship types, agile records or scope-based selection, though the model already supports them. A user should be able to create a data table and list the project's data tables, check which relationship types connect two element types, make sample agile records, and select a table's rows by scope, all from the main window.

Today the menu setup in AppContext adds the Model items, such as Layout Diagram, and the two Excel matrix exports, and stops there. Each item is a one-line addMenuItem call whose lambda forwards to a static job in its own package, as app.excel.MatrixExports does. I follow the same pattern. Static job classes keep the menu wiring to one line per item and leave the dialog logic where it can be tested without the frame. The data table jobs go under a "Datatable" menu. Scope selection goes under "Tables", because it is about how a table chooses its rows. Every job that needs the model gets this.getCurrentProject(). relationshipTypes needs only the parent frame.

Edge cases are mostly handled in the jobs. They return quietly when an input dialog is cancelled or a required one is left blank. selectByScope copes with a null result from ElementSelector. What I still need to check is what getCurrentProject returns when no project is open, because the jobs use it without checking. The part worth testing is the selection logic, through SelectionJobs.specOf, and not the menu calls. Each ColumnScope should return exactly its elements. Project should give every element of the type, Model only that model's children, and Diagram only that diagram's contents.